The report-user screen still calls the user manager through its old cache accessor and old report call. The manager has moved to a new interface, so this screen no longer matches it. Reporting someone should keep working, and the report text should keep matching the target user's gender.

Right now the fragment reads the target user with `getUserManager().getUserCache().get(userGuid)`. If that returns a user, it uses their gender for the strings. Otherwise it falls back to `Gender.FEMALE`. On submit it calls `getUserManager().reportUser(...)` with the guid, the reason, the additional info and an interaction builder. It registers itself as an observer first, so it cannot miss the result event. The manager's surface is being reshaped, and sibling fragments are moving from `getUserCache()` to `getUsers()` at the same time. I follow that same rename here. The report request goes through `addIgnore`, which takes the same four arguments, so nothing around the call has to change.

The null fallback and the observer registration before the request stay exactly as they are. I still need to check that `addIgnore` raises the same success and failure events this fragment listens for. If it does not, the progress would never be hidden. A test should check three things. The gender comes from `getUsers()` when the user exists. The default is used when the user is absent. A submit calls `addIgnore` with the guid, reason and info after the observer is registered.